The test class covering screens that nothing in the app launches has comments that lean on internal shorthand: an issue number ("issue 13") and milestone labels ("M5", "M6") that mean nothing to a reader without that outside context. The comments should describe each screen and scenario in plain words so they stand on their own and stay accurate if the tracking labels change or disappear. The test behaviour itself should not change.

The class Javadoc of UnstartedScreensTest lists the screens that nothing in the app starts, and opens with "(issue 13)" and the milestone tags "M5 sticker editor" and "M6 product tagging". The test comments repeat these tags. On stickerEditorPlacesMovesUndoesAndReturnsPicture it is "M5:", on the product tagging test "M6:", and on stickerEditorWithoutPictureAsksForOneAndClosesOnCancel "M5 without a picture". The tags carry no meaning inside the code. A reader has to find some outside plan to decode them, and they go stale once that plan moves on.

I will drop the issue reference and the milestone prefixes. The sentences that follow each one already say what the screen is and what the test checks, so they stay as written. Where a sentence now starts with a word that was lowercase after the prefix, it gets a capital letter ("A tap on the photo…", "Without a picture…", "Place two stickers…"). I am not adding another label in place of the old ones. The descriptive text is enough, and a new tag would only bring the same problem back.

The facts in the comments stay as they are: result 310, request 30, the note that only NORMAL filters run because OpenGL is absent, and the list of screens. They describe what the tests assert, so they are still useful. These are comment-only edits. No test logic or assertion changes, and the tests should run and pass exactly as before. The same shorthand probably appears in other files and still needs a look so the wording stays consistent across the project.